Tests that need a signed-in app reach into SamlSignInTest for the SAML sign-in step and into SignInHost for waiting and for reading sent request types. That couples unrelated tests to one test class. They should get these helpers from one shared test-support host instead.

Today AppMigrationTest, TermsInterstitialTest, PushNotificationTest, TooManyDevicesTest, SignedInDeviceModelsTest and EmergencyAlertTest all call SamlSignInTest.signInWithSamlResponse. That method is only a static wrapper that forwards to AppHost.signInWithSamlResponse and returns the web view. The same tests also use SignInHost.await and SignInHost.sentSince. So a test class doubles as a helper library, and a test's setup depends on another test's internals. I'd rather point every caller straight at AppHost, which already launches the app. Then I can delete the wrapper and its now-unused WebView import from SamlSignInTest.

For this to compile, AppHost must provide await and sentSince with the same signatures. I still need to check that, or move them there. The calls to SignInHost.withoutSls stay as they are. Nothing about what the tests check changes, so the existing assertions pin it down.